The screen tests repeat the same setup over and over. Each test drains the main looper by hand, builds activities directly through Robolectric, and wires up its own map readers and GPS fixtures. The settings test does this too: it idles the looper with its own call and builds the measurement-details screen from scratch. The tests should share one way to wait for pending UI work and one way to open a map screen with a given intent. That keeps them short, keeps them consistent, and makes them easier to maintain as the number of map screens grows.

SettingsTest currently calls shadowOf(Looper.getMainLooper()).idle() in four places: after the click that opens the units dialog, after choosing the first unit, after building the details screen, and inside openHeader. It also builds Details_of_measurement itself with Robolectric.buildActivity(...).setup().get() and the "id_for_display_all" and "DISTANCE_ID" extras, then idles again. The other screen tests are moving to a shared ScreenFixtures helper and to MapScreen. MapScreen already idles after setup and attaches a MapOnScreen reader. Leaving SettingsTest on the old pattern would keep a second, slightly different way of starting screens.

For the waits, I'll import ScreenFixtures.idle statically and call it where the looper is drained today. Once nothing else needs Looper, that import can go. For the details screen, MapScreen needs a start overload that takes an Intent; its constructor is now given one and passes it to buildActivity. That overload runs with the network provider on, like start. Because MapScreen idles right after setup, the explicit idle that currently follows the build is no longer needed. I only need `.activity` from the result, since the test reads the distance TextView and never the map. The settings test writes its own preferences through the list clicks, so it passes no settings pairs. I still need to confirm that applying an empty preference editor does not disturb the unit chosen just before.

One thing to check: MapScreen now constructs a MapOnScreen for every screen it starts. Details_of_measurement must have the map fragment that reader expects, or starting it will fail. The assertion should stay exactly as it is: with the unit changed, "1500" must display as "1500m" once spaces are stripped. The check that only the settings' own fragments may be shown also stays as it is.